The scheduler starts a task's Scheduler even when scheduling fails. This leaves idle schedulers running for broken tasks. A task whose class name is missing or whose class is not a Runnable should be reported as failed and not leave a scheduler behind.

Right now scheduleTask creates a new Scheduler for every task and calls scheduler.start() unconditionally after the try block. The comment even says it starts when scheduling failed. So a task whose reflection setup throws gets ret = false but still has a running scheduler with nothing useful in it. Two failure paths are also not handled. When the configured class name is null, the caller goes straight to Class.forName(cls). When the named class does not implement Runnable, instantiating it and treating it as Runnable probably throws ClassCastException, and the current catch list does not include it.

I will guard the Class.forName call so it runs only when cls is non-null, leaving c unset. How scheduleTask treats a null class still needs a look. I will add a ClassCastException catch that sets ret = false, like the other catches. Then scheduler.start() runs only when ret is true. I rule out starting first and stopping on failure, because it is simpler never to start. Tests should check that a non-Runnable class returns false and that no scheduler is started for it.